When a user swipes through every card in the online deck, the next batch skips users they have never seen and brings back ones they already swiped. Emptying the deck should show the next unseen users. Swiped users should not come back, including when the deck is opened again later.

Right now onSwipedClear sets isNextPage to true before calling getRemoteData, so the refill moves on to the next page. Swiped ids are probably already sent to the server as notids, though I still need to check that. If so, the server drops those users, and the result set shifts forward. The first page then already holds the unseen users, and asking for page two skips past them. That is why u10 and u11 get lost after ten swipes. The fix is to stop setting the flag and just refetch, relying on notids. Adding a page offset on top would correct for the same thing twice.

The test should build twelve users at staggered distances and confirm the deck opens with ten. After all ten are swiped, exactly u10 and u11 should remain. Swiping those should lead to the end-of-data toast, 数据已全部加载完. Finally, after a new user is added, a fresh deck should contain only that user. This confirms the swiped users stay excluded across fragments.